The permission callback passed to PDKLibrary has to return a map of grant results every time. A host app that cannot show a prompt at that moment, for example because no activity is in the foreground, has no honest answer to give. It should be able to return null to mean "no one can ask". Separately, the public getters should compile against the interactor APIs as they stand now.

Today the checkPermission parameter on the private constructor and on getInstance is typed as a suspend function taking a PermissionRequester and a List<String> and returning a non-null Map<String, Boolean>. The same type is repeated in SingletonComponent, AppComponentImpl and PermissionsHelper. To support the "cannot ask" case, I'm making the return type Map<String, Boolean>? and keeping the function reference itself nullable with a null default. I have to change every place that declares that type or the types won't match. That includes the sample wrapper and LibraryRepository, and IPDKLibrary.checkBlePermission also moves from a Continuation-based listener to a suspend lambda returning the nullable map. PermissionsHelper has to decide what a null result means. Probably it should be treated as "not granted, and don't record it as a user answer", but that still needs a look.

While I'm in this file, getCloudNodes and getLocations no longer match their interactors. cloudNodesInteractor now exposes getCloudNodesFlow() instead of a cloudNodesFlow property, and locationInteractor exposes a locations property instead of getLocations(). So these delegations need updating. A test should pin down that a callback returning null does not crash and that BLE use stays blocked.